When the reward video ad request throws an exception during setup, the small loading dialog stays on screen and the caller never learns that loading failed. The user is stuck behind a spinner. Exceptions should end the load cleanly, just like an ordinary load error does.

Right now the request method in GroMoreRewardVideoLoader shows the small loading dialog on the referenced activity before entering the try block. It counts on onError or onRewardVideoAdLoad to dismiss it. If anything inside the try throws, such as getting the TTAdManager from TTAdSdk or building the request, the catch block only logs through ALog.eToFile. Neither callback will fire, so the dialog is never dismissed and mAdCallback gets no signal.

The fix is to have the catch block do what the error path does: call dismissSmallLoadingDialog() and then mAdCallback?.onAdLoadFailed(). Duplicating a couple of calls here is simpler than a finally block, because a finally would also run on the success path, where the dialog has to stay up until the async callbacks arrive. I should check that dismissSmallLoadingDialog is harmless if no dialog was shown, which happens when mRefActivity is null. I'll also update the comment so it names the catch block as a third place the dialog is dismissed. A test should force the SDK call to throw and then assert that the dialog is dismissed and onAdLoadFailed is called once.